The volume-shape binding code casts every value returned by the object manager and the enum lookup helper, even though the requested class is passed right next to each cast. The casts add noise and warnings and can hide type mismatches. Bindings should read cleanly with no redundant casts, and behaviour at runtime must stay exactly the same.

Right now the constructor binds clipGeometry, offset and interpolation by calling ObjectManager.getManagedObjectFor with the wrapper class and the native field handle, then casts the result to SoSFBool, SoSFFloat or SoSFEnum. Interpolations.valueOf(int) likewise casts what IntegerValuedEnumHelper.fromIntValue returns. Each cast only repeats the class literal already passed as an argument. If both helpers return the type of their Class argument, the casts add nothing, so I drop them. I still need to confirm that both signatures really are generic that way; if they are not, the code will no longer compile. The same cleanup applies to SoSlice, a sibling volume-shape file, and to SoUniformGridClipping, which extends SoTexture2.

For interpolation, the declared type is SoSFEnum<SoVolumeShape.Interpolations>, but SoSFEnum.class can only produce a raw SoSFEnum. The assignment is therefore an unchecked conversion either way, and the old raw cast added no checking, so removing it changes nothing. I leave the explicit parameterized casts such as (SoSFEnum<AlphaUses>) in the other classes alone. This is purely a compile-time cleanup, so the existing tests are the check. Fields should still bind to the same native handles, and valueOf should still resolve constants by native int value, not by ordinal.